In FlingAnimator, the boolean that records whether a fling moves toward a later target is called `isScrolling`. That name suggests "is a scroll in progress", not which way it goes, and it misleads readers of the velocity sign and the Block arguments. It should be named for the direction it really encodes.

The boolean is computed once as `targetIndex > state.firstIndex()`, and the comment above it already says it is the direction: forward when the target lies after the first visible item. It then picks the sign of `scrollerVelocity`, positive `potentialOvershoot` or its negation, and is passed positionally into `Block`. Calling it `isScrolling` reads like a running-state check, which also sits awkwardly next to the separate `running` argument. I am renaming the local to `forward` so the sign choice reads naturally. I am not switching to an enum or deriving direction from the velocity sign, because a plain rename keeps behaviour identical.

The only uses are the declaration, the `if` selecting the velocity sign, and the `Block` constructor call. All three change together. Since `Block` takes the value by position, its parameter name does not bind to this local, though it may deserve a matching name later. Nothing behavioural changes, so existing fling tests in both directions should pass unchanged. A test could still pin down that a target below `firstIndex()` gives a negative velocity.